On the live content screen, each call to start playback launches a background loop that polls the video position without pausing. It also never stops, even after the screen is closed. The result is burned CPU, drained battery and leaked threads that pile up on repeated plays. The progress bar should keep updating while the screen is alive, with no runaway threads.

Right now `play()` spins up a fresh anonymous `Thread` on every call. Inside it, a `while (true)` loop reads `videoView.getCurrentPosition()` and pushes it into `home_player_seekbar` with no delay at all. So one core is pegged, every extra `play()` call adds another busy loop, and nothing ends them when the activity goes away. Each thread also keeps a reference to the activity and its views.

I'll store the thread in a field. `play()` will return early if that thread is still alive, so there is only ever one updater. The loop will run only while `!isDestroyed()` and will sleep 500 ms per pass, which is plenty for a seekbar. An interrupt then lands in the existing catch block and ends the thread.

I'm not switching to a Handler for now. `setProgress` is still called from the background thread. Whether that is acceptable, and whether other `play()` call sites or teardown code need changes, still needs a look. A test should check two things: repeated `play()` calls leave a single updater, and the thread ends once the activity is destroyed.